Push notifications from the FCM listener misbehave in three ways. A notification that is not a promotion still shows the stored promotion image whenever one is saved in the session. Tapping a notification can do nothing after an earlier one has been used, because the pending intent is single-use. The promotion image download also leaves its network stream open. All three should be fixed so that notifications display and open reliably.

Three problems sit in the notification-building code. First, the branch that picks the plain notification over the image notification checks only `sessionManager.getPromotionImagePath().isEmpty()`. Any stale promotion path saved in the session therefore pulls a promotional image into unrelated messages. An `isPromotion` value is already in scope there, and I'll gate on it too, so only promotions take the image path. A non-promotion, or a promotion with an empty path, falls back to the plain small-icon layout. Second, the `PendingIntent` is built with request code 0 and `FLAG_ONE_SHOT`. Since every notification shares the same request code, once one is used the others can probably no longer fire. Switching to `FLAG_UPDATE_CURRENT` keeps it reusable and refreshes its extras with the latest intent. Giving each notification a unique request code is the other obvious fix, but that touches how the intents are keyed, and the flag change is enough here.

Third, `BitmapFactory.decodeStream(url.openConnection().getInputStream())` never closes the stream. Wrapping it in try-with-resources closes the stream after decoding, and it needs the `InputStream` import. The surrounding `IOException` catch still covers any close failure, and a failed read leaves `image` null as before. Tests should check that a non-promotion message with a saved promotion path gets no big-picture style. They should also check that tapping a second notification opens the activity with that notification's extras.